The account-bind presenter no longer lines up with the user API. The Wscn-prefixed methods it calls for binding and unbinding a third-party account have been renamed, so the file no longer compiles. The `when` blocks over `SocializeMedia` also handle only WEIXIN. Binding and unbinding WeChat should keep working against the current API, and the build should be clean.

`WscnAccountBindPresenter` builds a parameter map for WeChat binding and calls `wscnBindThirdPart` on `WscnUserApi`. Unbinding calls `wscnUnBind("wechat")`. The user API has moved away from the Wscn-prefixed names, and the send-code and account presenters are being updated to the new names in the same pass, so this file has to follow. I am changing only the method names, to `bindThirdparty` and `unbindThirdparty`. The arguments stay as they are: the map, and the "wechat" string. The `toWscnResponse()` chain and the `WSCNSubscriber` callbacks also stay. I don't want to change how a bind result reaches `onWechatBound`.

`bindAccountWithParams` and `bindAccount` both `when` on `SocializeMedia` with a single WEIXIN branch. I am adding an explicit `else -> {}` to each. Other media then stay a deliberate no-op, and a compiler that checks these statement-form `when`s for exhaustiveness has nothing to complain about. I am not adding support for other platforms here. `bindAccount` still calls `unbindWechat()` for WEIXIN, which looks inverted, but it is outside this rename. A test should check that WEIXIN routes to the renamed endpoints with the same parameters, and that any other media triggers no request.